On the order details screen, tapping the "more" row to load the next page can crash the app or leave the list out of step with what is on screen. New page data should appear reliably under the rows already shown, without errors, however quickly the network returns and whether or not the user scrolls meanwhile.

Right now, when queryOrderDetails gets a page back, it parses the JSON array and appends each map straight into orderDetailList from the worker. It then sends message 1 to mHandler, which cancels the progress dialog and creates or refreshes OrderDetailAdapt. That list backs the adapter the ListView is using. So the list changes off the UI thread, before the adapter is told. Android's ListView checks that its adapter's count only changes together with a notification on the main thread, and it throws when they disagree. That fits the crash on "more".

My fix keeps the parsing in the worker but fills a fresh local pageList there. The list travels to the handler in msg.obj, and the handler does orderDetailList.addAll on the main thread, right before the adapter is built or refreshed. That way the shared list is never touched off the main thread. The cast of msg.obj needs an unchecked cast. When the array is empty, the other message path sends no data, so that case needs no handling.

I also want to call notifyDataSetChanged when the "more" row is tapped and pageNum goes up, before the query starts. That probably keeps the list and its "more" row current while loading. I still need to check that the adapter's getCount covers the extra row that listNum refers to.

A test should load several pages in a row and scroll while a request is in flight. It should confirm there is no crash and that rows are appended in order with none lost.